In the album list fragment the field names are misleading: `albums` holds the flat list of all images, and `folders` holds the grouped albums. Anyone reading the picker activity easily confuses the two. The fields should be named after what they actually hold.

Today the activity hands `allImages` to the fragment through a field called `albums`. When an album card is tapped, it reads `albumFragment.folders.get(position).images`. Inside the fragment, `onCreateView` groups the flat image list into `Album` objects stored in `folders`, and passes `folders` to `AlbumAdapter`. The tapped position indexes that list. The names are inverted relative to the types: an `ArrayList<Image>` is called `albums`, and the `ArrayList<Album>` is called `folders`. I want `images` for the input list and `albums` for the grouped list. Plain renames are better than comments explaining the mismatch.

This is purely a rename. Behaviour stays the same, and the grouping loop keeps its local `folder` variable. The fragment's fields and doc comment change together with the two places in this activity that assign `images` and read `albums`. The compiler will catch any remaining user of the old name `folders`. I'll still search the project for other references, probably none. A quick check should confirm that tapping an album still opens the right grid and that selections persist.